The app has several classes that each wrap a request in an observable subject: ApiRepository, found under more than one package, and SubjectRequest. The permission flow's lifecycle code uses one of them. Callers should share a single request wrapper so subject-based requests behave the same everywhere and are easier to maintain.

In LifecycleDelegate, when the dispatcher path runs, the code builds an ApiRepository from api, passing null, a DispatchingTask(viewModel, 0) and the mode 5. It then subscribes a RecordConsumer(viewModel, 1) to its subject. Results flow back through the same view model that the two earlier observers watch. Other callers use look-alike classes from different packages. LeadEditActivity imports ApiRepository from m8, the lead list view model uses app.tasks.ApiRepository, and the cancel dialog uses SubjectRequest. So the same idea exists several times over.

I am moving every caller onto EventResource in app.resource. Here that means only changing the import and the constructor name. The arguments stay the same: the null request, the DispatchingTask and mode 5. The subscription to subject is also unchanged. I still need to check that EventResource takes a DispatchingTask as its callback, and that it treats mode 5 the way the old class did. A test should pin down that RecordConsumer(viewModel, 1) still receives the repository's result on the view model.